On the user feedback screen, restoring saved attachments (for example after the activity is recreated) seems to leave the attachment list out of step with the views shown, probably with duplicate entries. Also, after deleting an attachment while at the maximum, the add-attachment button stays hidden. Both should behave correctly.

On restore, the code sets mivAddAccessory's visibility from the list size. It then walks mAccessoryList backwards and calls addAccessory on each entry, so the views end up in list order. addAccessory probably appends the accessory to mAccessoryList itself as well as inserting the view, which I still need to confirm. If so, the restored entries get added a second time, so the list holds duplicates and is larger than the number of views. Bounding the loop by size avoids endless growth but not the duplication. My fix copies the list, clears mAccessoryList, and rebuilds it from the copy. That way addAccessory stays the single place that keeps the list and the views together, instead of adding a separate "view-only" path.

On delete, the accessory is removed by its tag (the same instance, since equals is not overridden), but the add button is never updated. I will recompute its visibility the same way as on restore: visible when the count is below MAX_ACCESSORY_COUNT. Tests should check that, after recreation, the list size and order match the views and there are no duplicates. They should also check that removing one accessory at the maximum shows the add button again.